The row-binding helpers in QuickCutAdapter name their value parameter "string". That name only repeats the type and says nothing about what the value holds. The head-image setter takes an image URL, and the other setters take display text, but a reader has to follow each call to learn this. The neighbouring activities have the same problem, with names like bnt_goodshop_all2, str and f/g/k/h. The parameters should get names that describe their contents, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

QuickCutAdapter binds each row through small private helpers: setStylistHead, setStylistFar, setStylistArea, setStylistSalon, setPriceFavorable and setStylistName. Each takes a view and a String parameter called "string". The head helper checks whether the value is empty. If not, it passes the value to ImageLoderUtils.dispalyImage. If it is empty, it loads a hard-coded drawable URI instead. The text helpers call setText with the value, or with "" when it is empty, so recycled rows don't keep old text. setPriceFavorable puts activity.getString(R.string.money) in front of the value and shows nothing when the value is empty. None of this logic is wrong. The trouble is that "string" tells a reader nothing, and the head helper's javadoc repeats the name in its @param.

I'll rename the head helper's parameter to imageUrl, because it is passed to an image loader. The five text helpers get "text", since each one puts the value into a TextView. I'm not giving them field-specific names like distance or salonName. The helpers are already named after their field, so the parameter only has to say what kind of value it is, and one consistent name keeps the five near-identical helpers uniform. I'm also not merging them into one generic text setter, although the code clearly invites it. That would change structure, and this task is only about names. The @param tag in the head helper's javadoc has to change with the rename, or the doc goes stale. The comments above these methods don't name the parameter, so they stay as they are.

The other activities get the same kind of cleanup. changeButton's bnt_goodshop_all2 becomes button, hideButton's str becomes id, the animation helpers' f/g/k/h become fromXValue/toXValue/fromYValue/toYValue, and onItemClick's arg0/arg1/arg3 become parent/view/id. In each method I have to rename every use, including the comments that mention the old name, such as the ones in hideButton.

These are only parameter names, so callers and signatures stay the same. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that it builds. If there is an adapter test, it should still confirm that an empty price shows "" rather than a bare currency sign, that a non-empty price shows the money string in front, and that an empty image URL falls back to the default drawable.